Unzipping a raw data archive with UnZipRawData has several problems. The zip input stream is never closed, so the file handle leaks on every call, including when an error occurs. Archive entries that sit in subfolders fail when their parent folder does not exist yet. An output file is left open if copying fails partway through. Separately, when building the message for the event listener fails, the listener is called twice, once with null and then again with partial data. The listener should get exactly one failure notification, and unzipping should clean up its streams whatever happens.

Right now UnZipRawData creates the FileInputStream and ZipInputStream inside the try block and never closes them. The catch only logs. For each file entry it doesn't skip, it opens a FileOutputStream straight on targetFolder plus the entry name, without checking the entry's parent directory. It calls bufout.close() only after a normal copy, so an IOException in the copy loop leaks the output stream. I'll move the ZipInputStream declaration above the try and close it in a finally, logging any IOException there. I'll also wrap the copy in try/finally so bufout always closes. The existing comment about not closing zipInputStream per entry still applies. Closing bufout only closes the file output, not the zip stream, so the entry loop is unaffected.

For nested entries I'll take OutFile.getParentFile() and, if it isn't null, pass its path to _dirChecker before opening the file. That reuses the helper already used for targetFolder rather than adding a second mkdirs path. I should confirm _dirChecker tolerates a directory that already exists, which it probably does given how it's used.

In the message handler, the catch sets what to -1, serializes sevyMessage and calls the listener with null. It then falls through to the normal onMessage call with msgString and objString, which duplicates the notification with stale data. The fix is to return true from the catch, matching the handled-message return I expect at the end of the method. That is worth checking. The comment changes to say the listener is called once.

Tests should cover these cases: an archive with a nested entry whose folder doesn't exist, bOverwrite false leaving existing files untouched, a corrupt archive that leaves no open handles, and a failing serialization producing exactly one onMessage call with what -1 and null.